The SMT placement efficiency query fails when the tb_date filter has only a start date. That crashes the query instead of running it. A lone start should be accepted, and the end should stay at its default of the server's current date-time.

Right now the method first sets start and end to masterDaoHelper.getServerDateTime(). It then copies the "tb_date" conditions into a list. If the list is not empty, it reads index 0 as start and index 1 as end without checking the size. When a caller supplies only the start bound, reading index 1 throws an IndexOutOfBoundsException. Because of that, the group removal never runs and the query fails.

The fix is small. I keep the unconditional read of index 0, since the list is known to be non-empty. I guard the read of index 1 with a size check. The server-time default for end then applies naturally. I don't need a separate fallback or a rejection path. The group is still removed in both cases, so tb_date never leaks through as a generic filter. I also update the comment to say the end entry is optional.

A test should cover three cases: only a start condition, where end equals the server time and the group is removed; both conditions, where nothing changes; and no condition, where both bounds use the defaults.